Image loading in the app still goes through the old Picasso entry point that takes an application context. The rounded-corner transformations are built by several different in-house builder classes with inconsistent names. We want every image load on the Picasso singleton API, and corner rounding done through one standard library builder. That way the app builds against the current Picasso and the rounding code is uniform across screens.

Right now HomeChildAdaptor rounds corners 0 and 1 of the promotion image with a CornerBuilder from an imaging package, with cornerRadius 4.0f on each and oval(false). It then loads item.image with Picasso.with(NomNomApplication.getAppContext()), but only when the URL is non-null and non-empty. Other adapters use differently named builders for the same job: c_2, CornerTransformationBuilder, RoundedTransformBuilder and imaging.RoundedTransformationBuilder. Newer Picasso drops with(context) in favour of get(). So the fix is to point everything at the makeramen RoundedTransformationBuilder and call Picasso.get(). I prefer that to keeping a local shim, because apart from c_2, whose calls are i, k and f, the builder call shapes already match: cornerRadius, including the per-corner index form, oval and build.

The guard on an empty image URL stays, as do the placeholder call, the corner indices and the radii. Picasso.get() needs no context, so the NomNomApplication reference may become unused here; that still needs a look. Every other Picasso.with call site in the project has to move as well, and the build dependency needs checking. A test should confirm that the promotion image still gets only its first two corners rounded at 4.0f.